The new-store test waits for the "location failed" toast by sleeping and settling in a loop of up to 50 tries. It relies on the real AMap client giving up on its own, which makes it slow and timing-dependent. After that, it checks each later form-validation toast as the latest toast. A late answer from the location client can toast again in between and break those checks for no real reason. The test should drive the no-position case straight away, assert the presenter's message, and stay stable if AMap happens to toast again later.

Right now, after clicking bt_new_store and landing on NewStoreActivity, the test loops up to 50 times. Each pass sleeps 100 ms, calls phone.settle(), and checks whether the toast "获取当前位置失败,请检查是否开启定位权限" has been shown. It then asserts that toast appeared. That means the test leans entirely on AMap's real location client failing in the test environment within about five seconds. The failure really comes from the SDK calling back into the presenter, and the test neither controls nor times that callback. That is why the test is slow and can be flaky.

I would rather produce the failure myself. The presenter's path to this toast goes through an AMapLocationListener. I would build an AMapLocation with an empty provider, set its error code to AMapLocation.ERROR_CODE_FAILURE_LOCATION, and hand it to the presenter's listener's onLocationChanged. The listener lives in a field called mLocationListener on NewStorePresenter, reached through the activity's mPresenter. I still need to confirm that both names exist and that mPresenter is visible from the test package. Because the field is private, reflection is the least intrusive way in, since nothing else in the project changes for this. Once the callback runs synchronously, asserting getTextOfLatestToast equals the failure message is exact and immediate.

Injecting the callback does not stop the real client, though. The presenter has probably started it, and it may deliver its own result later and toast the same failure text again. That late toast can land between a submit click and the assertion after it. So every later check that currently compares against getTextOfLatestToast should become a check that the message was shown at all, using ShadowToast.showedToast. This applies to "请填写门店名称、联系人和联系电话", "请输入正确的联系电话", "门店创建成功", and in the edit test "门店信息已更新". The edit test never triggers the location callback on purpose, but it opens the same activity, so the same stray toast could interfere there too.

Switching to showedToast is weaker, because it would still pass if an earlier step had shown the same text. Each of these messages is distinct and comes from one specific submit, so in this flow the risk is small. The backend checks that follow, such as the store's userId and the store count of 4, still pin down the real outcome. I'll leave a comment saying the later checks look for what was shown, so nobody tightens them back.

The test should pin down three things: the presenter turns a failed location result into the failure toast, validation still rejects empty fields and a bad phone number, and a valid submit creates or updates the store in the backend. None of that should depend on how long AMap takes to respond.